Some code spells out fully qualified class names inline, such as android.content.Intent.EXTRA_TITLE, even where the class is already in use by its short name. The aim is a consistent, more readable style of short names throughout, with no change in behaviour.

In the helper that builds the PendingIntent for the audio service, the method already constructs a new Intent by its short name. Yet the title extra is keyed with android.content.Intent.EXTRA_TITLE, spelled out in full. Both names refer to the same class, so the long form is only noise. It probably comes from earlier edits made without touching the imports. CacheItem and AudioItem have the same habit with android.app.PendingIntent and android.net.Uri, so I am cleaning those up together.

In this file I only need to shorten the name. Since Intent resolves here already, no new import is needed. In the other two files I add the imports for PendingIntent and Uri first. Then I check that no other class called Uri or PendingIntent in the package would clash with them. The extras key keeps the same value, so nothing changes at runtime. Getting it to compile is the real check, and the existing playback tests should pass as they are.